When a table in the report builder links to another report, there is no working way to connect the target report's prompts to the clicked value, so the target presumably opens unfiltered and shows all of its rows. Authors should be able, while setting up the link, to see the target's prompts grouped by section and map each one to one of the table's text data items. Clicking a value such as "North" in the viewer should then open the target (for example Quarterly Sales) answered with that value, showing only North's rows. Without this, drill-through links carry no context.

The builder's table linking dialog already accepts a link type of ANOTHER_REPORT and a report URL. As far as I can tell, nothing lets the author say which of the target's prompts gets which of the table's values, and the viewer's link command probably just opens the target with no answers. So a link from Regional Sales to Quarterly Sales lands on the full, unfiltered report.

I want a prompt-mapping dialog opened from the linking dialog for a given target URL. It should list the target's sections as options (Quarterly Sales has one labelled "By region" with the value section1) and offer the source table's text data items, Region among them, as the value source for each prompt rule. The mapping goes into a bean, builderDefinePromptsBean, under promptSet and promptRule indexes with a valueSourceDataItemId. I prefer reusing a bean shaped like the existing define-prompts one over inventing new link parameters, because the form binding and the section and prompt structure probably already exist there. On OK the dialog has to hand back the chosen section, so the linking page keeps it as sectionName. The linking dialog's own OK then stores the mapping along with the link.

The viewer side also needs a look. When the link command runs for a given row and column, it has to read the clicked row's value for the mapped data item and pass it as the prompt answer when opening the target. Edge cases include prompts the author leaves unmapped, which should stay unanswered rather than break the open. Another is that data item ids are not fixed, so the test pulls Region's id from the option list instead of hard-coding it.

The test walks the whole flow. First it checks that the Region option and the section1 "By region" option appear, and that the rule field carries the expected name. After posting the mapping, the linking page has to show sectionName set to section1. Then, in the viewer, it finds North's link arguments in the table markup and follows them. It should land on Quarterly Sales, and the table there must contain North and neither East nor West.